ArriveTeamActivity, which shows an alarm's teams in three sections, cannot be opened through the ARouter path-based navigation that other screens are moving to. It needs to be reachable by a route path so that callers in other modules can launch it without a direct class dependency.

Right now ArriveTeamActivity is a plain ToolbarBaseActivity with no route annotation. ARouter's annotation processor never registers it, so a navigation by path would find nothing. Other activities across the project, such as BindPhoneActivity, HelpActivity and MsgAlertNotificationsActivity, are getting the same treatment in this pass. I'll import ARouter's Route annotation and put @Route on the class. For the path I'll use a constant, RoutePath.ArriveTeamActivity, rather than a string literal, so that callers and the declaration share one value. That constant probably has to be added to RoutePath in the common module if it isn't there yet.

ARouter requires a path with at least two segments, the first being the group. The constant's value should follow whatever scheme the other RoutePath entries use, and it must not collide with an existing path. The police module also probably needs the ARouter compiler configured with a module name, otherwise no route table is generated. I should also check that callers which currently start this screen with an explicit Intent either keep working or move to the path. Since the screen reads extras for its alarm, those need to carry over under the same keys. A test should navigate to RoutePath.ArriveTeamActivity and assert that ArriveTeamActivity opens with its extras intact.